In TodoManager, the method that checks a restored todo against an existing row leaks its database cursor whenever something inside the check throws, for example when a column read or the delete call fails. The cursor should always be closed, whether or not an exception occurs, so repeated restores do not pile up open cursors.

Right now, when the cursor `c` is non-null, the method checks that it has rows, moves to the first one and reads column 50 as the local status. If that status is 3 and the backup's status differs, it takes the id from column 0, calls `TodoProviderAccessUtils.deleteItem` and returns that id. `c.close()` runs only after all of that. If `getInt`, `moveToFirst` or `deleteItem` throws, the close is skipped and the cursor leaks.

I'll wrap the existing logic in try/finally and close in the finally block. Try-with-resources would also do it, but I'd need to confirm that Cursor is AutoCloseable on our minimum API level. I'd also have to restructure around the existing null check, so an explicit finally is the smaller change. Behaviour on the normal path stays the same: the same condition, the same returned id, and exceptions still propagate. A test should make the delete or the column read throw and then assert that the cursor is closed, and also confirm that the normal path still returns the deleted row's id.